Calls that draw sprites through Tools.addObject and Tools.drawClipImage pass anchor values as bare integers such as 36, 20 and 33. A reader has to remember the Graphics bit flags to know where a sprite sits relative to its coordinates. In the prop drawing code this is so unclear that a comment was needed to explain that 36 means bottom-left. I want every such call, in this class and across the game code, to state its anchor by a readable name. Drawing must stay pixel-for-pixel identical, and the next person to adjust sprite offsets should be able to see the anchor without decoding numbers.

In GameProp, the prop and bad-car drawing goes through two paths. One queues objects with Tools.addObject at quarter-scale clips. The other paints directly with Tools.drawClipImage, using zoomed dx and dy computed from GameData.x, GameData.y, GameData.r and GameData.zoom. Every one of these calls passes 36 as the anchor, and that includes the blinking light overlays in the per-type switch for cases 1 through 5. The only thing that says what 36 means is a comment before the first drawClipImage in the direct path: it is Graphics.BOTTOM | Graphics.LEFT, so dx, dy is the sprite's bottom-left corner.

The problem is readability, not behaviour. Bare numbers hide intent. Other files show the same pattern with different values: 20 for top-left in the menu and interface code, and 33 for bottom-centre on the menu characters. A typo of 34 for 36 would compile and quietly shift a sprite, and nobody reading the code would notice. Named constants on Tools make each call self-describing. They also make the explanatory comment redundant, so I'll drop it rather than leave two statements of the same fact.

I'm putting the names on Tools rather than referencing Graphics.BOTTOM | Graphics.LEFT at each call site. Tools already owns TRANSFORM_NONE and TRANSFORM_MIRROR, and they sit right next to the anchor argument in every call, so anchors belong beside them. A Graphics expression inline would also make these long argument lists even longer. I'm choosing names by position: ANCHOR_BOTTOM_LEFT, ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_CENTER. That mirrors how the transform names read.

The constants must keep the exact current values. ANCHOR_BOTTOM_LEFT needs to stay 36, ANCHOR_TOP_LEFT 20, and ANCHOR_BOTTOM_CENTER 33. Probably they are defined as the Graphics flag sums. I still need to check how Tools.addObject stores the anchor for deferred drawing, whether it is an int field or a narrower type, so that the constants fit without a cast. This is a pure substitution: arguments, order, clip math and layers all stay as they are. That includes the layer ints (0, 1, 3, 5, 10, 11) that come after the transform and are easy to confuse with anchors. I have to be careful to replace only the anchor position and never those layer values.

The same replacement has to happen in GameEnemy, MyGameCanvas, GameEngine and any other file that passes literal anchors. Otherwise the codebase ends up half named, which is arguably worse. Before finishing I'll search for remaining addObject and drawClipImage calls with a bare numeric anchor, and for other anchor values that may need a further constant, such as centred ones for effects.

For verification, there is little logic to test. The useful check is that each new constant equals the Graphics combination it names, which is cheap to assert and guards against someone editing a value later. Beyond that, a visual comparison of the prop sprites, the blinking overlays and the menu highlight slide should look unchanged. A grep confirming that no literal 36, 20 or 33 remains in anchor position completes the job.